The Header widget has several interchangeable names for the same action. Back listeners can be set four different ways, and the right listener, the left icon and the title icon each have duplicates as well. Callers mix these names at random, which makes the API confusing. There should be one name per action, and every screen should use it.

In Header, setLeftClickListener, setBackClickListener, setOnBackClickListener and setBackListener all do the same thing: listen(left, l). setRightClickListener and setOnRightClickListener both call listen(right, l). showLeftButton duplicates showBackButton's show(left, true). setLeftIcon and setBackImage both call image(left, resId), and setIcon and setTitleIcon both call image(title, resId). Callers pick whichever alias they like. For example, DeviceCheckFragment uses the Left-named methods, MaintenanceAddressActivity uses the On-prefixed ones, and TestKeyActivity, TestMultiTouchActivity, TestProxActivity and TestScreenActivity use setBackListener. I'll keep one name for each action: setBackClickListener, setRightClickListener, showBackButton, setBackImage and setTitleIcon. These match the names already used alongside them, such as hideRightButton, so they fit best.

Since the aliases go away, every call site has to switch to the kept name in the same change, or the build breaks. I'll search the whole project for each removed name, not just the activities I know about. Behaviour must stay the same. The kept methods have identical bodies, so a successful compile is the main check. A quick manual check that back still finishes each screen is enough.